The activities in the music teacher app, including the main screen, the tuner, the notes screen and the metronome, are built on a base class and helpers with short, unclear names such as h, a_2, o(), j(), h(), i(), and b.d.e.a_2.b(). Nobody can tell at a glance which screen enables the up button, where colors come from or how the microphone permission is requested. The screens should instead use the standard AndroidX AppCompat and Core classes and methods under their public names. Behaviour must stay exactly the same. This matters because the code can then be read, reviewed and upgraded against documented APIs.

Right now MainActivity extends a class named h and keeps its action bar in a field of type a_2, obtained by calling o(). In onCreate it calls j(false), h(false) and i(0.0f) on that bar inside a try/catch. Guitar button colors come from b.d.e.a_2.b(this, R.color.noteg1) and similar calls. The RECORD_AUDIO permission is checked with b.d.e.a_2.a, requested with b.d.d.a_2.h using request code 100, and the rationale is queried with b.d.d.a_2.i. Below API 27, the font auto-size helper casts to b.d.l.b_2. The comments and argument shapes make the intent fairly clear. The code itself does not.

The fix I want is a direct rename to the documented AndroidX surface. h becomes AppCompatActivity and a_2 becomes ActionBar. o() becomes getSupportActionBar(). j, h and i become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. The color helper becomes ContextCompat.getColor and the permission check becomes ContextCompat.checkSelfPermission. The request and rationale calls become ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and b.d.l.b_2 becomes AutoSizeableTextView. Each mapping follows from the arguments and surrounding comments. The boolean pair fits the home/up toggles, the float fits elevation, a String[] plus int code fits a permission request, and a single permission name returning a boolean fits the rationale query.

I could call platform APIs directly instead: getActionBar, Activity.checkSelfPermission, getColor on the context. The code already guards auto-size behind a Build.VERSION.SDK_INT >= 27 check. But the platform route would need more version guards, and it would drop the support action bar that these screens appear to use. The compat classes keep the current behaviour on older devices, so I keep them and only give them their real names. The SDK 27 branch stays as it is. On newer devices the platform setAutoSizeTextTypeUniformWithConfiguration is still used, and on older ones only views implementing AutoSizeableTextView get auto-sizing.

The logic around these calls must not move. The level handling stays the same. In one branch, a missing permission sets level 3 when it exceeds 9. Elsewhere the level is capped at 9, and onCreate requests the permission for level 3 or for levels at 9 and above. Request code 100 is unchanged. The try/catch blocks around action bar setup and auto-size setup stay, so a failure still leaves the screen usable and the text size untouched. The main screen keeps home and up disabled, while the notes and metronome screens keep them enabled.

TunnerActivity, NotesActivity and MetronomActivity use the same base class and helpers, so they get the identical treatment. The tuner still calls finish() after showing the toast or requesting permission. Other files also reference these names and still need a look. The build configuration probably needs explicit appcompat and core dependencies. The activity themes probably need to be AppCompat themes for getSupportActionBar to return a bar.

A test should check the following:
- With RECORD_AUDIO denied, entering a level at 9 or above requests exactly that permission with code 100 and applies the capping.
- When a rationale is due, the toast appears instead of the request.
- At level 0, guitar buttons get the noteg2, noteg1 and noteg3 colors by index range.
- The main action bar has up disabled, the notes and metronome bars have it enabled, and elevation is zero.
- Auto-size configuration applies on a pre-27 device for AutoSizeableTextView instances.